The naming of the two drawer adapters is confusing. The class called SideMenuAdapter does not draw the side menu at all. It draws the rows of the left navigation drawer (remove ads, favorites, history, settings, about) for DrawerMenu. The breadcrumb side menu, meanwhile, is drawn by a class with a numbered "2" suffix. This invites edits to the wrong file. Each menu's adapter should carry the name of the menu it serves. Both drawers must look and behave exactly as they do today.

Today SideMenuAdapter takes a DrawerMenu in its constructor and draws the left drawer. For every row it inflates side_menu_list_item and never reuses convertView. It sets the label from menu.items, the theme's text colour and the app font size. It then compares the position against removeAdsIndex, favoritesIndex, historyIndex, settingsIndex and aboutIndex to put a white or black icon on the left, and finishes with a drawable padding of 16. SideMenu, which holds the breadcrumb lists labels, isCurrent, showsIcon and ids, builds a SideMenuAdapter2 instead. So the name SideMenuAdapter points to the wrong menu. That mismatch is the whole problem.

The cleanest fix is to give the drawer-menu drawing its own file named after DrawerMenu, with the body moved over unchanged. SideMenuAdapter then becomes the breadcrumb adapter, and SideMenuAdapter2 probably goes away. I considered a single adapter with a mode switch. I rejected it because the two menus share nothing but the row layout. One reads a flat items list plus index fields and puts icons on the left. The other reads parallel lists and puts icons on the right. A merged class would just be two branches glued together. Simply renaming SideMenuAdapter2 in place would also leave the misleading SideMenuAdapter name on the drawer adapter.

The breadcrumb adapter keeps a final reference to its SideMenu and reaches the activity through sideMenu.mainActivity. It sets the label from labels and the font size from appSettings. For the current crumb it uses themeManager.selectedBackground, and for the others defaultBackground. The text colour is the theme's textColor in both branches, so only the background marks the current crumb. The typeface is codeTypeface when useEmbeddedFont is on, otherwise Typeface.DEFAULT. When showsIcon is true, position 0 (the root) gets a search icon on the right and every other position gets a chevron. The white or black variant follows darkTheme, with a padding of 4. When showsIcon is false, the drawables are explicitly cleared.

There are some edge cases. The lists are raw ArrayLists, so the Boolean casts assume SideMenu always fills isCurrent and showsIcon in step with labels. A missing or null entry would throw, so I should check the code that fills them. Clearing drawables is redundant while every row is freshly inflated. It becomes necessary if convertView reuse is ever added, so it is worth keeping. In the drawer adapter, a row that matches no index still gets no icon, and that behaviour must survive the move.

Callers need updating as well. DrawerMenu's adapter field and constructor call switch to the new drawer adapter name, and SideMenu's switch to SideMenuAdapter. While in SideMenu I want to replace its magic numbers with named constants. The shadow gravity 8388613 becomes GravityCompat.END, and the lock modes 1 and 0 become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. The ArticleListFragment casts on pagerAdapter.pages can be dropped only if pages is typed as a list of those fragments. That still needs a look. I also need to search the project for any remaining reference to SideMenuAdapter2 or to the old constructor signature.

A test should pin down the rendering rules rather than the class names. The breadcrumb root row with showsIcon set should get the search icon on the right, in the dark or light variant matching the theme. Other icon rows should get the chevron, and rows without showsIcon should have no compound drawables. The current crumb should get the selected background and the others the default one. The typeface should follow useEmbeddedFont. For the left drawer, each index field should still yield its matching left icon in both themes, and a build should confirm that nothing still refers to the old names.